In the picture-in-picture camera player, the mini-video button always appears selected after init, even when the saved preference says the mini video is closed. The button state should match the remembered open or closed setting. Also, destroying the mini view's surface texture should reset that surface's own updated flag.

In initMiniVideoOpen, isMiniVideoOpen is read from the per-device preference "pre_player_video_mini_open" plus the device uuid, defaulting to !abreast, and is logged. Then mPipVideoBtn.setSelected is called with a hard-coded true, so the button ignores the value just read. The fix is to pass isMiniVideoOpen. I keep the preference lookup as is, since the default already expresses the wanted behaviour for devices with no stored choice.

Separately, the onSurfaceTextureDestroyed callback that stops mediaSyncMini and audioDecoder clears isSurfaceTextureUpdated. Because it stops the mini pipeline, it probably belongs to the secondary surface and should clear isSurfaceTextureUpdated1 instead. I still need to confirm that field exists and is set when that texture updates. A test should check that the button's selected state equals the stored preference for both true and false.